List fragments built on BaseListFragment must override both item click handlers even when they do nothing, so screens like the news and message lists carry empty stub methods. The test code has similar clutter: a warning suppression and comments that restate the loop below them. Please remove this boilerplate so subclasses and tests state only what they actually need, without changing behaviour.

BaseListFragment declares onItemClick and onItemChildClick as abstract. NewsFragment therefore keeps an empty onItemChildClick, and MessageFragment keeps empty versions of both. Making the two handlers open with empty default bodies lets those stubs go, and any subclass that really handles clicks still overrides them. I prefer this to adding a separate no-op subclass, which would be one more layer for no gain. Other BaseListFragment subclasses may carry the same empty overrides, so I should search for them. Overrides that do real work need no edit, because overriding an open method compiles just like overriding an abstract one.

In the test base class, the @Suppress("UNCHECKED_CAST") on tab() probably no longer suppresses anything. I need to confirm that removing it produces no new compiler warning. In HomeTest, the comments above the rankings loop and the tab-tap block only repeat what the code already says, so they can go.

The existing HomeTest checks on the rankings tabs and on tab taps should pass unchanged. That, plus the news list still opening its detail page on tap, is what should stay pinned down.